When I take a photo for a process record, tap it to open the large view, come back and save, the next record I start still shows that photo instead of the default placeholder. The saved record's picture carries over. Each new record should open with no photo attached, whether or not the last one's photo was viewed.

On save, the record-adding window writes the row to 记录详情数据表, clears 公用模块.是否有相片, and empties the text and slump/spread inputs. That is meant to reset the form, and it works when the photo is only taken. Tapping 图片框1 opens the large-image window, and that path probably sets 公用模块.临时查看记录图片. The save path never resets that flag. When the form reopens, it still believes a photo is being shown and restores the old one. The fix belongs beside the existing reset: clear 临时查看记录图片 together with 是否有相片. I don't want a special case in the window's startup code, because the save step is where "start the next record clean" is already decided. I should still check whether other paths, such as cancelling, leave the flag set.

In the test, after taking the photo, I'll tap 图片框1, confirm the large-image window is on top, and go back with key 4. Later, after saving, I'll open a new record from the bottom bar. There I'll assert 图片框1 shows newicon.png and 图片框2 is not visible, then return. The existing timeline checks that the saved record keeps its photo path stay as they are.